The signature classes in app.signature (AppVersionSignature, UiModeKey, ObjectKey, EmptySignature) still produce and accept the project's own cache.CacheKey type. Glide's request options expect Glide's own Key type, so these signatures cannot be passed to Glide as they are. They should be Glide keys end to end, so callers can use them to invalidate Glide's caches when the app version or night mode changes.

Right now AppVersionSignature keeps a ConcurrentMap from package name to CacheKey. createSignature wraps the version string in an ObjectKey, and obtain does a get followed by a putIfAbsent, so every caller in the process shares one instance per package. All of that is typed as cache.CacheKey. The sibling classes implement CacheKey as well, and UiModeKey's hashCode calls HashUtils. Since Glide's signature APIs take com.bumptech.glide.load.Key, none of these can be handed to Glide without an adapter. Wrapping each one in an adapter is possible, but it adds a layer around every key. Changing the types is simpler because these classes already have the updateDiskCacheKey(MessageDigest) shape that Glide's Key uses. I'll switch them to implement and return Key directly. In UiModeKey I'll use Glide's Util.hashCode in place of HashUtils.

In this file the work is only about types. The map, the return types of createSignature and obtain, and the locals all move to Key. The caching logic stays the same, including the rule that when putIfAbsent loses a race, the key already stored is returned. ObjectKey must implement Key for the return types to compile. Any other code that stores these results as CacheKey probably needs the same update. A test should check three things. First, obtain returns the same instance on repeated calls and across threads. Second, the returned value is a Glide Key. Third, UiModeKey's equals and hashCode still change with the night-mode bits.